On the weather map, the place bubble always shows the first frame's reading, whatever frame is on screen. After dragging the timeline or tapping another point, the bubble should show that place's reading for the frame being displayed. Otherwise the text contradicts the map.

Today the bubble view fills its content from the first entry of the bubble info's point content. That is why it always shows the first frame. I am dropping that in the bubble view so it only sets the title, and the reading will come from the frame on screen, probably through the manager's per-frame bubble content. In the activity, however, the new bubble info goes to the map view and the overlays first, and `WeatherMapManager.getInstance().setBubbleInfo(bubbleInfo)` runs only at the end. Anything inside `weatherMapView.setBubbleInfo` that asks the manager for the current frame's reading would therefore probably still get the previous place. The fix is to hand the bubble info to the manager before touching the view. I am not reworking the view to take the reading as an argument.

The delayed `updateMapOverlay` already runs after the manager is updated, so it is not the issue. If `weatherMapView` is null, the manager is still updated, as before. The test should check two things. First, a tapped point's bubble equals the manager's content for the current progress. Second, after dragging to a frame whose reading differs from frame 0 and pressing locate, the home bubble shows that frame's reading.